The detail-screen tests for inspection and plan orders check the node and resource lists by measuring and laying out the RecyclerView by hand at a fixed size. So they count rows the user may never see. A plan order detail page can stay in its loading state after its data has arrived, and the tests still pass. I want these tests to look at each list only as the screen actually shows it, after the app's own pending layout work has run. That way a page that never shows its content fails the test.

The test helpers `laidOut` look up the RecyclerView and then call `measure(0, 0)` and `layout(0, 0, 1000, 8000)` on it. That forces the list to bind and place children within a 1000 by 8000 box, whatever its parent is doing. Every row lookup in these tests goes through it: `getChildAt(row)` before clicking `iv_operate`, `ll_serious` or `tv_num`, the `waitFor` conditions on `getChildCount()`, and the filter check on `ll_default`. Because the list is laid out by force, it reports children even when the real view tree would give it no room. One example is a list sitting inside a page-state container that still shows loading.

That is how the plan detail problem slips through. `PlanOrderDetailActivity` stores `planInfo` when the data comes back but never moves `binding.pageState` to the filled state. On the device the content stays hidden, yet the hand-driven layout still finds two nodes. I am fixing the activity so it sets `PageUIState.FILLDATA` as soon as the info arrives. The tests also have to stop hiding this kind of fault.

The replacement helper, `shown`, idles the Robolectric main looper and then returns the view found by id. Idling runs whatever is queued, including the layout traversal that an adapter change or visibility change has requested. After that the RecyclerView holds exactly the children the real pass produced, sized by its real parent. I considered keeping a manual layout with a more realistic size. That would still ignore whether the parent is visible or gives the list space, which is the thing I want to catch. I also considered asserting on the adapter's item count, but that proves nothing about what is displayed. Running the queued work is the smallest step that makes the tests check the screen itself.

Some edge cases matter. A list inside a GONE or collapsed container gets no space and should report zero children. That is the desired failure, and it should not be mistaken for a timing issue. `shown` is evaluated inside `waitFor`, so the looper is idled on every poll, which lets posted network callbacks and the following layout both finish. In the filter test, clicking confirm probably triggers a notify and a re-layout, and the idle inside `shown` has to happen before the `ll_default` visibility checks read rows 0 and 1. The test that expects `rv_resource` to report zero children after `ll_no_scan` now means the list really emptied, not that a forced layout found nothing. One more point: `getChildAt(row)` only returns rows that fit on screen, so row indexes that worked inside 8000 pixels need a look if a list is long. The lists here hold two or three nodes, so they probably fit.

Both test classes need the same treatment. In the plan test I replace `laidOut` with `shown` outright. In the inspect test I switch every caller, in `open`, `result`, `severity`, `score`, the add-node wait, the done-detail wait and the filter test, to `shown`. I still need to check whether the old `laidOut` there has any other callers or can go.

The tests should pin down the following. The plan detail shows its two nodes and one resource through real layout, which only works once the page state is filled. A handled node's `ll_agree` stays visible after reopening. Choosing no-scan leaves no resource rows. The inspect detail shows three nodes after an added node is saved, and the search filter hides the first row's `ll_default` and shows the second's. With forced layout gone, each of these now fails if the screen does not show the rows.